The favourites remove dialog runs its online delete through a chain of cryptic calls on unclear classes (`g(oj.a_2.b)`, `d(vi.b_2.a())`, `.observable`). Nobody can tell which threads it uses. It should read as plain RxJava: the request runs on a background thread and the result is handled on the main thread. The toast and refresh behaviour must stay as it is now.

Right now, when mode is 0, `RemoveFromListAction` calls `deleteFavoriteOnline(media.getId())` and chains `g(oj.a_2.b)` and `d(vi.b_2.a())`. It then reaches into an `observable` field and subscribes there. Those two calls are probably the subscribe-on and observe-on steps, with `oj.a_2.b` as the io scheduler and `vi.b_2.a()` as the main-thread scheduler. That reading fits the other call sites that are being moved over the same way: `AnimeMenuClickListener`, `AdManager`, `ClickAction` and `MediaFavoritesFragment`. So I switch this one to the standard operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe to the result directly instead of going through the `observable` field.

The callbacks stay as they are. On success the toast shows `report.message` and then calls `list.refresh()`. On failure it logs through `AppLogger.error`. The local branch (any mode other than 0) is left alone. I still need to check that `deleteFavoriteOnline` returns an RxJava type whose `subscribe` takes these two lambdas. A test should confirm two things: the toast and refresh happen on the main thread after a successful delete, and an error is logged and does not trigger a refresh.